The F&B POS push messaging service only gets the plain base Firebase behaviour. It does not show pushes only for the signed-in user and branch, and it does not register a refreshed token with the server. It should do both, like the manager messaging service, with every dependency injected.

Today `TouchKvFnbPosMessagingService` extends `TouchBaseFirebaseMessagingService`, and its `onNewToken` and message overrides only call `super`. The user and branch filtering and the token registration live in the abstract `TouchKvManagerMessagingService`, so this service never reaches them. It also injects a `Lazy<AppPreferences>` that nothing here seems to read. I'll drop that field and its imports, and update the doc comment to name `TouchKvManagerMessagingService` as the base being delegated to.

Changing the superclass alone is not enough. `TouchKvManagerMessagingService` is abstract and holds its own `@Inject` lateinit fields: `registerFirebaseTokenToServerInteract`, `authRepository`, `cache` and the `Lazy` interacts. If injection targets only `BaseFirebaseMessagingService`, those fields stay unset. `RegisterTokenCoroutine` and `ShowNotificationCoroutine` would then fail on first access. So I'll route through a Hilt base, `Hilt_TouchKvFnbPosMessagingService`. It extends the manager and injects the concrete service as itself, once, behind an `injected` guard.

A test should check two things. After the service is created, the manager's fields are populated. `onNewToken` should register with the server only when `authRepository` has an authentication and the cache holds a token, and do nothing when signed out.